The web page links the app opens, such as coupons, invite records, withdrawal applications, feedback, payment, live lists and rooms, the profile-completion page, the online exam and the answer page, are referenced through an older link group whose names don't follow the constant naming style used elsewhere in the request API. Every screen that opens these pages, including the push-message handling, should read them from one consistently named web link group. That way each URL has a single source. Tapping a push notification or a message entry should open exactly the same page as it does today.

Right now the push dispatcher builds a map for each notification and puts a "url" entry into it. The value comes from ReqApi.PageLinkApi: myCoupon, inviteRecord, drawingApply, drawApplyDetail with applyDetailId appended, feedbackPush formatted with guideId, myPay (only when FeatureFlags.isPushEnabled() is on, otherwise MyPayActivity is targeted), liveList, liveIndex formatted with roomId, and infoPerfect. Two more come from other groups: ReqApi.ExamApi.onlineExam and ReqApi.QuestionApi.answer. That map then goes to sendPageNotification with WebActivity as the target.

The request API is being reorganised so that page links live under ReqApi.WebApi, mostly with upper-case constant names. ExamApi and QuestionApi also switch to upper-case names (ONLINEEXAM, ANSWER). Once the old names are gone, every reference here has to move, or the class won't compile. I'm switching each one to its WebApi counterpart: MYCOUPON, INVITERECORD, DRAWINGAPPLY, DRAWAPPLYDETAIL, FEEDBACKPUSH, MYPAY, LIVELIST and LIVEINDEX. infoPerfect is an exception because it keeps its lower-case name under WebApi. That naming is unclear, and I'll use it as it is declared rather than guess at an upper-case form.

I could leave PageLinkApi in place as a set of aliases pointing at the new constants and avoid touching call sites. That would keep two names for the same URL, though, which is the problem being fixed. A direct rename at each call site is mechanical and easy to review. The control flow around each call stays as it is: the offline dialog paths, the isFirstLaunch checks and the curActivity null returns are untouched.

There are a few spots where a mismatch would fail quietly rather than at compile time. FEEDBACKPUSH and LIVEINDEX are passed to String.format, so they have to keep the same single placeholder the old strings had. Otherwise guideId or roomId will be dropped or will throw. DRAWAPPLYDETAIL is concatenated directly with the id, so its trailing form (a separator or a query key) has to match the old value. The answer URL matters in two places. WebActivity compares the incoming url with equals against the same QuestionApi constant before clearing the second unread badge, and then clears it again unconditionally, so the dispatcher and the activity must point at the identical constant. Similarly, MYPAY is loaded both from here and from WebActivity's payment flow.

Other places use the same links and need the same treatment. SysMsgClickListener uses infoPerfect, onlineExam, liveList and liveIndex. CouponClickListener and CouponUsedClickListener use the coupon and withdrawal links. MyIndexFragment uses payment, coupon, college identification, help, feedback, call record, card, recommend and services links. WebActivity uses answer and myPay. WebActivity's login interception currently checks url.startsWith(ReqApi.UserApi.columnQuery) before launching LoginActivity. That probably belongs on a login URL constant, so I'll check it while I'm in the file. A project-wide search for PageLinkApi should come back empty before I'm done.

For tests, the most useful check compares string values: each new WebApi, ExamApi and QuestionApi constant should equal the literal its predecessor held. Beyond that, a dispatcher test per message code should confirm the notification map carries the expected url. That means the formatted live room and feedback URLs for a sample id, the detail URL with an id appended, and the payment URL when the push feature flag is on. A WebActivity test should confirm that opening the answer URL still clears the second unread badge.